The mine screen's MVP contract calls its view interface `View2`, and `showUserInfo` takes a parameter named `b`. Both names are unclear and fit poorly beside `Model` and `Presenter`. Give the view interface and its callback parameter descriptive names so the fragment, presenter and contract read consistently.

`MineContract` declares `Model`, `Presenter` and a view interface named `View2`. Its one method is `showUserInfo(UserInfoBean b)`. `MineFragment` implements `MineContract.View2`, stores the argument in its `userInfo` field and fills in the name text and avatar from it. `MinePresenter` uses `View2` both as the `BasePresenter` type argument and as its constructor parameter. It is unclear why the "2" is there, since there is no second view variant, so I'm renaming the interface to `View` to match the other members. I'll also give the callback a meaningful parameter name.

Renaming the interface means touching every reference: the contract, the fragment's `implements` clause and the presenter's generic and constructor. Anything else that refers to `MineContract.View2` probably needs a look too. Inside the fragment, `View` could clash with `android.view.View`, which it also uses for `View.OnClickListener`. Qualifying it as `MineContract.View` avoids that. In the fragment I'll name the parameter `info` rather than `userInfo` so it doesn't shadow the field it assigns. Behaviour is unchanged, so the real check is that the project compiles and the screen still shows the name and avatar.